UiUtils.LazyLayoutItems is a composable, but the shared restart-block dispatcher class f_2 has no case for it. When Compose tries to recompose that lazy layout from its restart point, nothing calls it again. Its restart block should re-invoke it with the same arguments, the way the other kinds already do.

Today f_2 stores four untyped arguments, first through fourth, and picks a composable by an integer kind. Kind 0 re-invokes ProductRow and kind 13 re-invokes LoyaltyBarcodeCard, each with the stored arguments and updateChangedFlags(changed or 1). UiUtils.LazyLayoutItems has no case, so its restart point cannot call it back. I add kind 25, which casts the four stored values to the types LazyLayoutItems expects: Yh.r_2, Modifier, a nullable Q.J_2, and a Function2 measure policy. It passes them on with the composer and the same changed-flags treatment. The meaning of Yh.r_2 and Q.J_2 is unclear, so I keep the casts exact and do not widen them.

I could write a dedicated restart class, as OtpScreen and ItemList have, but LazyLayoutItems takes exactly four arguments, which fits f_2's existing slots. The UiUtils import is needed. I still need to check that LazyLayoutItems constructs f_2 with kind 25 in that argument order. A test should recompose a LazyLayoutItems call and confirm it re-enters with the same state, modifier and policy.